The Play Store helper class is wordier than it needs to be. It exposes the Play Store package name as a public constant, though that name probably matters only inside this class. Its share and contact intents are also built over several separate statements. I would like the class trimmed down to something short and easy to read at a glance, with its class comment tightened too. Nothing a user sees may change: store detection, the store details page, sharing and the contact chooser must all behave exactly as they do now.

Right now `PlayStoreUtils` declares a public static `PLAY_STORE_PACKAGE` holding "com.android.vending". It uses it in exactly two places. `isPlayStoreInstalled` passes it to `getPackageInfo`, and `openPlayStoreDetails` builds the "package:" URI for `ACTION_APPLICATION_DETAILS_SETTINGS` from it. `shareApp` creates an `ACTION_SEND` intent, then sets "text/plain" and the `EXTRA_TEXT` of app name plus web link in separate calls. `contactUs` likewise adds `EXTRA_SUBJECT` to a "mailto:" `ACTION_SENDTO` intent in a second statement. Both end in `createChooser` titled with the app name.

I will inline the literal at both uses and drop the constant. For the URI, I will write the whole "package:com.android.vending" string at once. Keeping the constant but making it private was the obvious alternative. With only two uses in one small file, though, a named field adds more than it saves. The cost is that the same string now sits in two places and must stay in step. Before removing a public field, I still need to search the project for other references to `PLAY_STORE_PACKAGE`. The tests I know of install the store under the literal name, not the constant.

The intent calls can be chained, since `setType` and `putExtra` return the intent itself. One edge case: `setType` clears any data URI. The send intent has none, and the mailto intent only chains `putExtra`, so its data survives. A test should still pin the market link for rating, that share launches an `ACTION_CHOOSER`, and that store detection flips once "com.android.vending" is installed.